The tests for the easy-pay load input screen check that a Toss load completes, but not what the screen shows for each payment method. Nothing guards the layout differences. Toss needs no L.POINT card number or password, its terms "보기" link should open the easy-pay terms page, and it should offer the postpaid card. L.POINT should ask for its card number and point password, each field under the right label. A load started from a plastic card should not offer the postpaid card at all. A regression in any of these would go unnoticed, so the tests should pin them down.

The existing test for the easy-pay input activity builds it with Toss as the easy_load_type and waits for the screen to settle. It then types an amount into et_load_amount, resets KeyboardHelper's mLastClickTime so the click is not swallowed, and presses btn_load. After that it follows the flow through to a completed load and checks the balance. Everything about how the screen differs by payment type goes unchecked.

The gap matters because this single activity serves several easy-pay methods and branches its layout on easy_load_type and on load_method_from. A change that wrongly showed the L.POINT card fields for Toss, hid them for L.POINT, or offered the postpaid card on a plastic-card load would still pass. So I want assertions on visibility and labels, not only on the end-to-end load.

For Toss, I can extend the current test instead of writing a new one, because the activity is already set up there. I'll assert that neither et_card_no nor et_password is shown and that btn_post_popup is shown. Then I'll click btn_toss_load_agree_detail, after resetting mLastClickTime again since the click guard probably applies to it too. The started activity should be LoadTermsDetailActivity with TermsDetailIndex 5. I'll read that extra with a default of 0, so a missing extra fails the check instead of passing by accident. These checks go before the amount is typed, so the rest of the flow runs unchanged.

For L.POINT I need a separate test, because both the type and the entry point differ. I'll use LoadTestData.phone() and LoadTestData.noFee with LPOINT's type and group code, then build the activity with load_method_from set to "load_method_from_plate". This one test then covers two things: L.POINT shows its fields, and a plate load offers no postpaid card. Both et_card_no and et_password must be shown. For the labels, I'll read the TextView children of id_lpoint_area at index 0 and 2, expecting "L.POINT 카드번호" and "포인트 비밀번호". That depends on the layout keeping the label, field, label order, which I should confirm in the XML. Finally, neither btn_post_popup nor btn_post_detail should be shown.

I'll use isShown rather than getVisibility, because a hidden parent should count as hidden. That also means ShellDevice.idle() has to run first so any asynchronous setup has finished. The new test needs assertFalse, ViewGroup and TextView imported. Nothing in production code needs to change for these tests.